When the ads settings server answers with an HTTP error status, the app can crash. In that case the answer carries no settings, or settings with a missing ad status, and several screens compare that status against "admob" or "facebook" on a value that may be null. The main screen, the shared native-ad base and the share screen should all treat a missing ad status as "no ads" and carry on normally, rather than fail. The splash screen should still open the main screen.

Right now NativeAdActivity calls status.equals("admob") and getAdd_status().equals(...) in its ad-loading paths. In onCreate it also calls Constant.adsModel.getDataModel().getAdd_status() without checking getDataModel(). The other screens use the same pattern: MyWorkActivity, ShareActivity and JesusPhotoMainActivity each guard only that adsModel is non-null and isStatus() is true. So if an ads model arrives with a null data model or a null add_status, these calls throw a NullPointerException.

The cleanest fix is to swap each comparison to "admob".equals(...) and "facebook".equals(...). A null status then just means neither network is chosen, and no ad is loaded. In onCreate I also add a getDataModel() != null guard before the ternary, because the ternary dereferences the data model directly. The other way would be to wrap each block in another try/catch, but that hides real errors and leaves the code messier. At the source, SplashAdsCallback should route a response with a null body or a null data model to its failure path, so adsModel keeps its previous value instead of holding a half-empty model.

While I'm in these files I also want to look at JesusPhotoMainActivity. Its click counter should reset at three or more, not only when it equals exactly three, and it should destroy its Facebook interstitial. In ShareActivity, the share action should use a proper chooser.

A test should start a local server that returns status 500. It should run SplashActivity against that server and check two things: that the main activity still opens, and that Constant.adsModel stays null.